The data-binding field that the base activity and fragment classes expose to subclasses has the misleading name `mInflater`. It holds a generated binding object, not a layout inflater, and readers keep mistaking it for one. The field is now called `mBinding`, and every screen that reads it, including the wrong-question rehearsal activity, still refers to the old name and will not compile. Each screen should use `mBinding` and behave exactly as before: same title, same tabs and paging, same top-image toggle, same model binding.

In this activity every view access goes through `mInflater`. That covers the title passed to `setTitle`, the ViewPager2 `vp`, the TabLayout `tab`, the `ivTopBg` image, and the `setModel`/`setLifecycleOwner` calls in `setUpData`. The base class field is being renamed to `mBinding`, so each of these references breaks. The fix is a mechanical rename of every use in this file. No logic changes. The offscreen page limit of 2, user input enabled, the `BaseVp2Adapter` over `fragmentList`, the `TabLayoutMediator` text from `tabLayoutSets`, and showing `ivTopBg` only when the selected tab position is 3 all stay the same.

One alternative is to keep a deprecated `mInflater` alias in the base class so untouched callers keep compiling. Two fields pointing at the same object would let both names drift into new code, and the confusion would never go away. It is cleaner to rename across the project in one go, as the sibling fragments and activities are doing. I will check that no subclass declares its own local `mInflater` that would still compile and silently shadow the renamed field. I will also check that no generated layout has a view with id `binding` that could clash.

The behaviour to keep matches the old code exactly, and the compiler verifies most of it. A quick smoke test on this screen should still check a few things: the title reads "错题重练" with the back action, swiping between tabs works, the top background appears only on the fourth tab (position 3) and hides on the others, and the data-bound views update from `mViewModel` once the intent's `SpocCourseBean` is set.